The applet can't show the same splash as the desktop frame. The frame's splash, the application's image above its name and version, is built privately inside the frame, so the applet keeps its own copy. The applet should reuse the frame's splash so both look the same.

Right now the frame builds its splash through a private instance method, createSplash(URL). It takes only the image URL and picks up the application name and version from the frame's own state. The applet loader can't reach it, so it uses a separate SplashPanel class. I want the applet to place the frame's splash on its layered pane. So I'll make createSplash public and static and pass the ApplicationInfo in explicitly, next to the image URL. The frame's own call then passes its application along with resources.getResource("splash.jpg").

I'm choosing a static factory over building a throwaway frame, because the applet has no ApplicationFrame to call it on. Next I need to check that nothing in the method body still uses instance fields. Every lookup of name and version has to go through the parameter. A test should build a splash from an ApplicationInfo and check that the panel holds the image, the name and the version.